The tag suggestion list's row content class is declared as an implementation of a composable function type. The Compose compiler probably rejects or mishandles this. The row composable it calls has also renamed its parameters, so the current call no longer matches. The rows should build again, and should keep the same title, subtitle, image and click behaviour inside a lazy list.

Right now TagSpotterDefaultListItemContent takes `@Composable (LazyItemScope.(Int) -> Unit)` as its supertype and overrides `invoke(receiverScope, index)`, so an instance can be handed straight to a lazy list's itemContent. Using a composable function type as a supertype is something the Compose compiler probably does not support, so I want to drop that supertype. I'll keep the class, because it neatly holds all the styling parameters. It will expose a property of type `@Composable LazyItemScope.(Int) -> Unit` that forwards to `invoke(this, index)`. I'll keep `invoke` as an `operator fun` annotated `@Composable`, so direct calls still read the same. I considered turning the whole thing into a top-level composable function, but that would push the long parameter list out to every caller. Any place that currently passes the instance itself as itemContent has to switch to the new property, and those call sites still need a look.

TagSpotterItemRow now takes modifier, tag, shape, titleColor, titleStyle, subtitleColor, subtitleStyle, titleSize, subtitleSize, imageSize and onClick. Several of these pairs share a type: the two colours, the two styles and the two sizes. A swapped argument would still compile, so I'll map each one carefully. A test should check that the title and subtitle each get their own colour, style and size, and that a click passes `items[index]` to onItemClick. The index lookup still throws if the item count given to the list exceeds the size of `items`.